DiscoverJobsTest builds its own signed-in session and its own post page step by step. It creates a user row, drives the login screen with a phone and password, waits for it to finish, then inserts a post and launches the post view. LbbsPostJobsTest repeats the same post-opening steps in several tests. This copied setup drifts out of sync and makes the tests long and hard to read. The tests should sign in and open a post the same shared way other Robolectric tests already sign in, so each test reads as only what it checks.

Right now DiscoverJobsTest.setUp does the whole login by hand. It sets MainApplication.mContext, calls SharedPrefUtils.init, inserts a "users" row with a made-up phone and the password "secret88", builds UserLoginActivity, fills in the phone and pwd fields, clicks login_btn, and waits for isFinishing. LbbsPostJobsTest already gets the uid from BoardsTesting.signIn(store), so this class is the odd one out. My plan is to replace all of that with uid = signIn(store). Once that is done, the MainApplication, SharedPrefUtils and UserLoginActivity imports have no remaining use. I still need to confirm that signIn covers the same ground, meaning the app context, shared prefs and a logged-in state. Otherwise the board row created with "creator", uid, and any ownership checks on the post page, could behave differently.

The second piece is opening a post. Every test inserts a "posts" row with post_id, kind_id, uid, subject, content and the same fixed timestamp of 1700000000L. It then builds an Intent with "post_id" and creates LbbsPostViewActivity through Robolectric. I'll move that into a BoardsTesting.openPost(store, board, uid, postId, subject, content) helper that returns the started activity. That helper belongs next to signIn rather than in a per-class private method, because both DiscoverJobsTest and the three LbbsPostJobsTest cases (reply, like/collect, edit) need it. The caller keeps creating postId itself, since later assertions may refer to it. The helper has to keep the same column values, especially the timestamps, or anything that renders time may shift.

After this cleanup, some imports in DiscoverJobsTest may be unused, such as Intent, RuntimeEnvironment, Robolectric and waitFor. waitFor is still used for the subject check, and the others probably still have uses further down the file, so I'll check each one before dropping it. In the same pass, SectionNewsApi becomes a subclass of PinDaoListApi instead of keeping duplicate ret/msg/list fields. That only works if PinDaoListApi exposes the same isRet, getMsg and getList accessors with a List<PindaoInfo> type. That needs a look.

No behaviour under test changes here. The share test should still wait until subjectText contains "旧书交换" and then check the platform receives the title and text. The LbbsPostJobsTest cases should pass unchanged, which is how I'll know the helpers do the same thing the inline code did.